The Android web overlay and dialog bridge misbehave in several ways. When a page fails to load, Unity gets LoadComplete with "0" and then a spurious "1" once the page-finished callback fires. Closing the overlay leaves the WebView alive. JavaScript messages pushed from the page can block when nobody is waiting to take them. Calling hideProgressDialog from the Unity thread does not dismiss the dialog properly. All four should be fixed so Unity sees accurate load results and the UI stays responsive.

Today the WebViewClient sends LoadComplete "1" from onPageFinished every time, and onReceivedError sends "0". A failed load goes through both callbacks, so Unity sees "0" and then "1" and may treat the page as loaded. I want the client to remember that an error happened and skip the success message for that load. It then clears the flag in onPageFinished so the next navigation reports "1" again. A per-client boolean is enough. The test should run error, finished, finished and expect exactly "0" then "1".

The JSInterface queue is a SynchronousQueue. Each handoff from pushMessage needs a consumer waiting at that moment, so messages from the page can block or be lost, depending on how pushMessage offers them, which I still need to check. A LinkedBlockingQueue buffers them until the reader drains them. The removal path only calls removeView and drops the reference. I also need to call destroy() before nulling the field so the WebView's resources are released.

hideProgressDialog calls dialog.dismiss() on whatever thread calls it, and Unity calls in from its own thread, not the UI thread. I plan to post the dismiss through m_Ins.runOnUiThread, as the other UI calls in this class probably already do. The test needs to call show and hide from a separate thread, join it, then idle the main looper and assert the latest dialog is no longer showing. The existing main-thread show/hide check should keep passing without the looper being idled.